The player fragment's public methods onPlaybackStarted and onPlaybackStopped are named like event callbacks, but they only update the play/stop button and the local playing flag. The names mislead callers about what they do. Rename them so they read as view-update commands.

Today onPlaybackStopped sets the play icon (ic_playd) and clears the playing flag. onPlaybackStarted sets the stop icon (ic_stopd) and sets the flag. Neither one starts or stops anything. onPlayClicked toggles from that local flag rather than host.isPlaying(), so whoever calls these methods is in effect keeping the fragment's flag in step with real playback. The "on..." prefix suggests framework or listener callbacks that react to an event. That hides the fact that the caller is telling the UI what to show. Names like showPlaying and showStopped say that directly. The bodies stay exactly as they are.

The comment in onPlayClicked names these methods, so it has to follow the rename. Both methods are public, so every caller elsewhere, probably the hosting activity or a playback listener, needs updating too. I still need to search the project for those call sites. Nothing in behaviour changes, so any test only needs to confirm that each method sets the right icon and flag, and that onPlayClicked then sends stop or play to match.